The process-lifecycle helper in the dialog package has an unreadable class name and method names. Its callers, the app-lifecycle observer in ltvk0 and the content provider's onCreate, are hard to follow. It needs a readable name at every call site, with the same behaviour.

Today ltvk0.observeAppLifecycle, when canHandleEvent is true and AdSwitch.isEnabled() returns true, calls ntctybydqc3.㴸() to get a process-wide lifecycle owner. It then attaches a LifecycleObserver that launches the splash flow from the returned config. The content provider iopd3 calls ntctybydqc3.㺿(getContext()) after Router.init, and its comment names that method too. Nothing about the owner's behaviour is wrong. The problem is that nobody reading these sites can tell what the class is for.

I am renaming the class to ProcessLifecycle, the owner accessor to getProcessOwner, and the initialiser to init. These names describe the roles the call sites already imply. I am not adding a wrapper around the old names, which would leave the unreadable symbols in place. The ordering in iopd3.onCreate stays the same: Router.init, then the "bpcr" call, then init, then return true. The comment is updated to name the new method.

Other callers of the old names probably exist, so I still need to search the whole project for them. A compile check plus a test that the observer still receives events after the provider's onCreate runs would pin this down.